Text columns added during a database upgrade do not reliably keep text values. A remark saved after the remark-column upgrade, such as "0815", comes back as "815". Any String column added by an upgrade should store and return exactly what was saved.

When a String column is added during an upgrade, the ALTER TABLE statement currently declares it with the Java simple name as its SQL type, so the column is declared as "String". SQLite has no such type. It picks affinity from the declared name, and "STRING" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column gets NUMERIC affinity. A numeric-looking string like "0815" is then converted to the integer 815, and the leading zero is lost. The comment in AbstractMigrateHelper claims String yields TEXT affinity, which is the wrong assumption behind the bug.

I'll declare String columns explicitly as TEXT and keep the simple-name path for other types, since Integer already maps correctly. The same logic exists in both DatabaseUtil and AbstractMigrateHelper, so both need the fix and corrected comments. A test should create the old v1 table without REMARK, let the repository upgrade it, save "0815" and reload it with a fresh instance. Databases that already ran the upgrade keep their NUMERIC column, and that still needs a separate look.